Cache trimming evicts the wrong content. When the cache is over its size limit, cleanup is supposed to remove the least recently visited items first and stop once the cache fits. In practice it skips items: after evicting one item, the next-oldest is passed over and a more recently visited item is removed instead. Readers then lose content they just looked at while stale items stay. The eviction order must strictly follow visit recency.

The cleanup loop in TWXCacheKit gets the RealmResults from leastVisitedContentItems and walks it by index, calling contentItems.get(i++) and checking i against contentItems.size(). RealmResults is live. Once an item's disk usage is set to zero it probably no longer matches the query, so it drops out of the results and every later item shifts down by one. The index has already moved on, so the item that slid into the freed slot is never looked at. With three items visited oldest to newest, the first pass evicts the oldest, and the second pass lands on the newest, so the middle one survives. Decrementing the index on removal would also work, but it ties correctness to the guess that each eviction removes exactly one row. I'd rather iterate with the results' iterator. It walks the items as they were queried, so changes during the loop don't shift it. hasNext() takes the place of the size check, and the rest of the loop, including the skip for offline-kept items outside the reviewer app, stays as it is. I'll put a comment on this so nobody goes back to indexing. For the cache path, after deleteRecursive, I'll also call TWXFileKit.recreateDirectory instead of createDirectory, and check that it really leaves an empty directory behind.

A test should download and visit three items in order. It then sets twxMaxCacheSize to leave room for all but the two oldest and runs cleanupCache. The two oldest must end at zero disk usage and the newest must not. StatFs has to report free space, or the limit drops to zero and trimming turns off.